The page loader and the redirect resolver call the redirect-URL helpers by names that the redirect URL class does not define, so the build fails. Both callers need to compile and reach the same redirect checks, so that loading a page and resolving a redirect agree on every URL.

The redirect URL class currently defines EMPTY_SNAPSHOT, extractRedirectTarget, containsRedirectKeyword, findMatchingRule, hasRedirectQueryKey, isValidTargetUrl and defaultGuards. RedirectResolver still calls isIntermediateUrl, needsPageScript, findRule, extractDirectTarget, isNavigableUrl, SCRIPT_FIELD_OPTIONS and DEFAULT_RULES. I will point the resolver at the current names. The page loader asks for findBuiltInTarget, isRedirectUrl, findRuleMatch and DEFAULT_SNAPSHOT. For those I will add thin forwarders in the class rather than edit every loader call site, because each forwarder only delegates and cannot drift from the checks it wraps. DEFAULT_SNAPSHOT is the same instance as EMPTY_SNAPSHOT. EMPTY_SNAPSHOT is declared earlier in the class, so it is initialised first and the alias is never null. The g_2 import also looks wrong: it should probably come from r6 rather than app.bookmark.ui, but what uses it needs a look.

RedirectRule now types its extractor as RedirectSourceKind, so any code that still mentions RedirectExtractor probably has to follow. A test should check that each alias returns the same result as the method it wraps. The inputs should include a URL with an extractable target, one with only the redirect keyword, a rule match and a non-match. The test should also check that DEFAULT_SNAPSHOT and EMPTY_SNAPSHOT are the same object.